The AppLauncher harness, which drives the app through a ';'-separated script of steps (dump, click, text, item, back, wait, shot), does not behave enough like a real phone to explore screens reliably. Permission prompts block flows a user would simply allow. Screens render at Robolectric's default size rather than a phone-like one. Layout passes and animations that need time to pass never run. A dump also leaves out things a user would notice, namely the latest toast and how many rows a list holds. The launcher should grant what the app requests, use a realistic screen, let time advance, and report these details.

AppLauncher starts the stub backend, looks up the app's MAIN/LAUNCHER intent and starts it. It then runs the scripted steps. After each action, settle() loops up to 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and picks up any newly started activity. A dump prints the current activity's class and walks every window, printing each view's class, id and text.

Several things differ from a device. The app requests runtime permissions, and in Robolectric those stay denied unless the test grants them. Any flow behind a permission check therefore stalls or takes the denied path, which no ordinary user would see. The fix that matches a user who taps Allow is to read requestedPermissions from the app's own PackageInfo, using GET_PERMISSIONS, and hand all of them to shadowOf(app).grantPermissions before launching. Reading the list from the package keeps the launcher generic; a hardcoded list would drift from the manifest. If a package declares no permissions, requestedPermissions may come back null. That probably needs a look, depending on how grantPermissions handles null varargs. I'll also update the class javadoc to say that permissions are granted, since a script author needs to know it.

Plain idle() runs only the tasks that are due now, on a paused clock. Anything posted with a delay never fires, including Choreographer frames, animations and debounced layout. Switching to idleFor(Duration.ofMillis(16)) advances one frame of time per pass, so 40 passes move the clock forward a bit over half a second. That is enough for short animations and deferred layout without making scripts slow. I'd rather advance time a frame at a time than jump far ahead once, because the loop also has to catch activity starts as they happen. This needs the java.time.Duration import, if it isn't already present.

For screen size, a @Config qualifier of w411dp-h891dp gives a typical phone's dimensions. Without it, layouts that depend on width and height, and screenshots taken with shot:, come out at Robolectric's default. The new CourseTest pins its own qualifiers, so the launcher choosing one is consistent with how the tests already work.

The dump gains two things. After the view tree it prints the latest toast from Screens.INSTANCE.toast(), when there is one, because toasts carry error and success messages that never appear in a window's view tree. For a RecyclerView with an adapter, it appends the adapter's item count in brackets. Only the visible children appear in the tree, so the count is the one way a script author can know how large an index the item: step can take. Nothing else in the dump format changes.

A check run should launch with a permission-gated screen and confirm it proceeds. It should also dump a list screen and see the row count, trigger a toast and see it reported, and confirm a screen that relies on a posted layout pass now settles to its final state.